The test that checks a user's second praise of the same comment is not counted proves too little. It only taps praise again on a seeded comment that the user has already praised, then checks that the count did not move. It never shows a first praise being counted and a second one being refused. The test should start from a comment with no praises, show that one tap counts exactly once, show that a second tap by the same user adds nothing, and show that the comments screen reads back that count and the praised mark.

Today the test logs in as 13800000003, opens the comments tab and finds the seeded comment. It stores its praiseNumber, asserts that the comment is already marked praised, taps iv_rightImage once more and waits. It then starts CommentFragmentCopy as the tab would and asserts that the count equals the stored value and that the comment is still praised. Because the starting state is already "praised", a tap that does nothing at all passes just as well as a tap that the server refuses. The test is relative, so it also never checks an actual number.

I want a clean starting point. I'll log in as 13800000002, probably the user the seed's praise of that comment belongs to. I'll keep one quick assertion that the list marks the seeded comment as praised, since that is still worth checking. Then I'll send a fresh comment, "幕墙有需要的联系我", and wait until it sits at group 0 with that content. I'll record its commentaryID, tap praise and wait until praiseNumber is exactly 1. Then I tap again on the same row view and let a second of work settle. Starting from a new comment seems better than resetting the seed or reusing the seeded comment, because the count starts at zero, so the expected values are absolute.

On the comments screen I can't assume group 0 is the same comment, so I'll assert that its commentaryID equals the recorded id before checking praiseNumber is 1 and praised is true. This depends on new comments being listed first on both screens, which the wait on group 0 already relies on. The local that held the list and the seeded-row lookup go away. CommentaryResult.Commentary needs to be importable in the test if it isn't already.